The player home fragment no longer builds against the current shared base classes and UI helpers. Its Hilt entry-point declaration does not name the base fragment it extends. Several calls target setter methods, helper functions or nullable parameters that the adapter, popup, dialog and banner types no longer offer in that form. The platform's version name may also be null. The screen should compile and behave as before: banners, notice dialogs, the update prompt, the filter popup, the search empty view and the touch areas. The same repair is needed across the sibling fragments that share these helpers.

UsHomeFragment extends the generated Hilt_UsHomeFragment directly, but its @AndroidEntryPoint annotation names no base class. When a class extends the generated Hilt_ superclass itself, Hilt needs to know the real base class to generate that superclass. That base is BaseFragment from common_base, so the annotation has to name it and the file needs the import. I could instead rewrite the class to extend BaseFragment and rely on the Gradle bytecode transform. But the sibling fragments (UserOrderFragment, GmStoryPlanFragment, GmWorkOrderFragment) are being fixed the same way, and the dialog-based one names BaseDialogFragment. Using that pattern keeps the module consistent.

Most of the remaining breakage comes from call sites that use setter methods where the target types now expose Kotlin properties. On the search result empty view, setUseEmpty(false) becomes isUseEmpty = false. The comment there still holds: the empty view is attached but stays hidden until use-empty is switched on. The update dialog's setAppversion(it) becomes appversion = it. Both notice dialogs, NewNoticeWithImageDialogFragment and NewNoticeDialogFragment, take content and imageUrl as properties. The banner adapter's setOnClick becomes an onClick lambda assignment. The position-based branching inside it, which only acts on the official server, stays unchanged. expandTouchRange is now called as an extension on the view, so binding.layoutBack and binding.layoutChangeIdentity become receivers instead of arguments.

Some nullability also tightens. SimpleFilterPopup wants a non-null Context, so I pass requireContext(). The popup only opens from a user tap on a live view, so the fragment is attached then and requireContext cannot throw in practice. The DataList passed to mainPagesVM.checkFile no longer accepts null for its first three fields, so I pass empty strings. I still need to check whether checkFile or anything downstream treats null differently from "" for those fields. If it does, the dev-log lookup under the "05/" prefix could change. PackageInfo.versionName is nullable, and getVersionName returns a non-null String, so I fall back to "0". That fallback should be checked against whatever compares this value with the server version. A "0" probably sorts as older and would simply offer an update, which is acceptable.

OfficialStoryAdapter now takes a constructor argument, and the home screen passes true. I need to confirm what that flag controls in the adapter. The home list should keep the same item layout and click handling it had before. Other users of the adapter, such as OfficialStoryExhibitionFragmentBak, may need a different value.

The other files in the set need the same treatment. In GmWorkOrderFragment, calls into SimpleFilterPopup's setSingleFilterModel and showWithRightMargin drop named arguments and pass them by position, which suggests those methods no longer accept named parameters. View model fields such as selectedYearRemoteValue and selectedMonthValue are read through getter calls there, as is isFirst in UserOrderFragment. UserOrderFragment's getLayoutId() override becomes a layoutId property.

Verification is mostly a clean build plus a pass over the home screen:
- Tapping each banner on the official server still routes to user card, invite and dev log.
- Notices with and without images show their text and image, and confirm leads to the notice page.
- The upgrade prompt receives its version and downloads on confirm.
- The filter popup opens with two models.
- The search empty view stays hidden until enabled.
- The back and identity buttons keep their enlarged hit areas.

A small unit test for getVersionName with a null versionName should assert "0".